In the DJ broadcasting list, loading more always fetches the same first page from the server, because the page number is never sent. Scrolling should continue past the last row shown and stop offering more once the server has nothing further to return.

Right now getData(int num) ignores num. Every call sends the same lists request with c=yagb, a=lists and types=2, so a "load more" just refetches the first batch. After a successful parse with status true, currentPage increments, but pagesize is never updated, so the paging state probably never tells the list to stop. The fix is cursor-based. When num is above 1, I send lastid taken from the "id" of the last HashMap in items_dj. That relies on items_dj being non-empty whenever num > 1, which should hold after a first load. It still needs a check that the "id" key is always present.

For the stop condition, I use the server's page size of 10. A response with fewer than 10 rows sets pagesize to currentPage, and a full page sets it to currentPage + 1. That is computed before currentPage++, so a short page ends paging. A test should confirm that the second request carries the last row's id and that a short page stops further loads.